The shared fragment load state is compared and assigned as bare numbers such as 1 and 0 across many fragments, listeners and callbacks. Readers cannot tell what each value means. These checks should say "loading" and "normal" by name, with no change in behaviour.

In this fragment, onRefresh skips a new refresh while mState equals 1. showRefreshing sets mState to 1 before it turns on the swipe spinner. The same magic 1 appears elsewhere: the base refresh fragment, the list fragment, the retry listeners and the data callbacks. The list scroll listener also uses 0 and 2. Readers have to infer from comments that 1 means "a request is in flight." Named constants on BaseFragment fix that in one place. STATE_LOADING replaces 1, and STATE_NORMAL replaces 0 where the list code uses it.

Here I only swap the literal for STATE_LOADING in the guard and in showRefreshing. The constant must keep the value 1, because values 2, 3 and 5 are still compared as literals in some places and must not collide with it. Naming those is a separate step. Behaviour must stay identical, so a test should pin down that a second onRefresh during loading does not call showRefreshing again or reload.